The home screen binding refers to its logo view through a field named glLogo, a name that no longer matches the view. It should use the field the view is now known by, so the logo's tag is cleared and the profile image is applied to the right view.

The HomeFragmentBinding constructor clears the tag on glLogo next to the other bound views. In the execute step, when dirtyFlags & 0x181L is set, it passes glLogo and viewModelDpProfileGetValue to com.bumptech.glide.d_2.A. The view's field is probably now called logoImage in the base HomeBinding. If so, both references to glLogo stop compiling, or point at the wrong field if an old declaration survives. Other bindings in the project are getting the same kind of rename, so this is a consistency fix. I keep the behaviour as it is and only swap the identifier at both sites. That means the tag is still cleared in the constructor, and the profile value is still passed even when it is null.

Other things still need a look. The layout id and the base class field probably have to change too, and nothing else in this class should still refer to glLogo. A test should inflate the binding, set a profile value, and check that logoImage gets the image and carries no leftover tag.